A recommendation push whose listing ids end in a trailing comma (or contain an empty piece, or are empty) makes id parsing throw, so the inbox cannot list that push. Such pushes should still appear, carrying only the ids they actually name.

The CtrRecommendPushInfo map constructor splits the "listing_ids" value on commas and trims and parses each piece with toLong. A value like "113," produces an empty final piece, which throws NumberFormatException. Its own doc comment already says an empty piece throws. The same happens for "12,,34" and for an empty string. Because this runs while the inbox builds its items, one malformed push probably breaks loading for that user's inbox.

I'd rather skip blank pieces before parsing than wrap each parse in a try/catch. That way genuinely non-numeric junk still fails loudly while empty separators are tolerated. A missing key still yields an empty list, and I'll update the doc comment to describe the new cases. For the test, a user with such a push (chitra) opens the inbox. It should list p-005, p-002, p-001 in that order, and the first item's listingIds should be exactly [113].